Some parameter and local names in the Android Java glue code are misleading or misspelled, which makes the code harder to read than it should be. In the newsfeed message class, the flag passed to `preloadImage` is called `isRightMessage`, but it actually picks the landscape or portrait image slot. `validateVideo` names its URL parameter `URLAddress`, as if it were a constant. Similar problems appear elsewhere, such as `textPain` and `notescrool`. I'd like the names to say what the values are and to follow normal Java style, without any change in behaviour.

`preloadImage(byte[] img, boolean isRightMessage)` decodes the bytes with `BitmapFactory.decodeByteArray`. A true flag stores the result in `messageBitmapLandscape` and false stores it in the portrait field. The method then calls the native `onPreloadComplete`. The flag means orientation: the log line already prints "landscape" or "portrait" from it, and the comment has to explain that "right message" means landscape. `validateVideo(String URLAddress, boolean isLandscape)` already names its flag well. Its URL parameter, though, is written like a constant. That is the same upper-case style the audio code in the support class uses for its `PROPERTY_OUTPUT_*` locals.

My plan is to rename `isRightMessage` to `isLandscape`, which matches `validateVideo`, and `URLAddress` to `urlAddress`. I'll also reword the comment so it no longer has to translate the old name. I'm choosing plain renames over anything larger. I could merge the two orientation paths or tidy the `validURL == false` check, but that is outside the task and could change behaviour.

These methods are probably called from native code. If so, they are found by method name and type signature, not by parameter names, so renaming parameters should not affect those callers. It is still worth a quick search for any reflection that reads parameter names. Every use of `URLAddress` has to change together: the `new URL` call, the `URLUtil.isValidUrl` and `Patterns.WEB_URL` checks, both error logs, and both assignments. Otherwise the code won't compile. The same cleanup applies in the other files. In the utils class, `textPain` becomes `textPaint` and `recValue` becomes `bounds`. In the notification manager, `notescrool` becomes `notescroll`, and its comment changes to match. In the support class, the SDK check compares against `JELLY_BEAN_MR1` instead of a bare 17, and the property strings get camel-case names.

No logic changes, so tests only need to confirm behaviour stays the same. A true flag must still fill the landscape bitmap and false the portrait one. Undecodable bytes must still leave a null bitmap while `onPreloadComplete` still runs. In `validateVideo`, an address rejected by `java.net.URL` must return early and store nothing. An address that passes that check but fails the stricter checks must be logged and still stored in the slot chosen by `isLandscape`.